In the picture-book download list, when a row scrolls away and is reused for a book with no downloads, it still shows the previous book's download count. A never-downloaded book should show only its title and the download button, with no leftover count.

The list's adapter probably sets the download-count text only when a book has downloads and never clears it otherwise. A fresh row looks right, but RecyclerView recycles view holders, so a row first bound to a downloaded book keeps that number when it is rebound to 小蝌蚪找妈妈, which has zero downloads. The fix belongs in the bind step: every bind has to set the count view's state, clearing or hiding it in the zero case, rather than only writing it when there is a count. Resetting views elsewhere would not cover every way a holder gets reused.

The test should act out a recycle directly. It takes the holder at position 0 and calls onBindViewHolder on it for position 1. That book is first given ParentId "12.0" in the catalogue, probably so it falls under this "12" category. The test then asserts that the row's text is exactly "小蝌蚪找妈妈\n下载\n", so a leftover count would fail it.